Two navigation behaviours need fixing and pinning down in tests. A tint on the toolbar's back button should apply to a custom back image set from native code, and setting the tint to 0 should clear it. A dialog placed away from its parent's corner currently lays out its content and button bar from the wrong origin. Content should sit at the dialog's top and the bar directly below it.

The navigation test already covers the toolbar's back button: it sets an 8×8 bitmap through NativeHelpers.setActionBarBackButtonImage and checks that a navigation icon exists. Tinting that icon is probably either skipped for a custom image or never cleared afterwards, so I want the test to pin down both directions. After setNavigationIconTintColor(Color.RED) the icon should carry a colour filter, and after setNavigationIconTintColor(0) it should carry none. Treating 0 as "no tint" avoids a separate reset call. The tint work itself belongs in the toolbar class, which I still need to check.

For the dialog, the test checks that controller.root is 200 by 120 and that the OK button's parent starts at 120. That only holds while the dialog sits at the origin. The likely cause is that the dialog's layout uses the left and top it was given, which are in its parent's coordinates, instead of its own zero origin. So the test should lay the dialog view out at (10, 20) with its current width and height. It should then assert that the root's top is still 0 and the button bar's top is still 120. I keep the 120 check both before and after the move, so the test shows the offset has no effect.